The main-screen test suite does not check what happens when an unfinished bill is sent from the check-bill dialog at login and the server refuses it. We need a test that covers this: the server rejects the bill with a message, and the user should then see that message in an error dialog. Without it, the refusal path could regress silently, and cashiers would get no feedback when a bill is not accepted.

The nearby tests already cover the check-bill flow. One logs in with a saved unfinished bill, waits for the CheckBillDialog to show, and checks that once the bill check reaches CheckBillStates.SUCCESS, billResult is null and the dialog is gone. None of them drives the case where the bill is sent and the server answers with a refusal. That is the gap this job fills.

I plan to start the StandInServer and tell it to refuse bill "9301" with "Branch closed". Then I log in with a saved bill of that number and wait for the unfinished-bill dialog. In this dialog, pressing cancelButton is what sends the bill, which is odd naming, so I'll leave a comment on that line. Next I wait for an ErrorMsgDialog to be showing and assert that its titleText matches the server's message exactly. Checking the exact text ties the test to the refusal reason itself, not just to some error dialog appearing. I'm reusing the existing helpers (logInWith, saveBill, waitFor, latestDialog) rather than writing new polling code, so the test stays consistent with its neighbours.

Only the test file changes, plus the two new imports. I still need to check that StandInServer.start() returns something that exposes refuse(code, message). I also need to confirm that the refusal message really goes into titleText and not some body field of ErrorMsgDialog, and that the binding fields are reachable from the test. If ErrorMsgDialog puts the message somewhere else, the assertion has to point at that field instead.